In the device change-record filter panel, picking a start or end date is applied at once, even if the user never confirms the filter. Loading the next page then uses that unconfirmed date. Picked dates should stay a draft until the filter is confirmed.

Right now EndTimeSelectListener.onTimeSelect formats the picked date as yyyy-MM-dd, assigns it straight to fragment.endTime, and then copies it into the tvEndTime label and the "endTime" key of filterParams. BeginTimeSelectListener does the same thing with beginTime. Because the fragment field changes before any confirm, a later request such as load-more probably reads the live field and sends a date the user never applied. The fix is to keep the formatted string in a local variable and write it only to the panel label and to the draft filterParams. The fragment fields then pick up the draft value only when the user confirms. I could instead restore the old values on cancel, but every way of leaving the panel would need that undo path. Never touching the fragment field is simpler.

Both listeners need the same edit, and their comments should change to match. I still need to check that the confirm path really copies the draft keys into beginTime and endTime. A test should open the filter, pick a start date, close the panel without confirming, and load more. The page-2 request should still carry an empty beginTime.